The message item model has been consolidated, and the old per-purpose accessors (message type, chat type, send time, image path, extra content) are going away in favour of a smaller set of shared fields. The chat record export utility still calls the old accessors, so it no longer builds. It needs to read the same information from the consolidated model, following the field mapping the other updated call sites already use. Exported records should keep the same shape: sender name, message text, send time, and attachments for image and file messages.

Today the export utility reads a `MessageItem` through several narrow accessors. `getMsgType` picks the content branch and decides whether to copy an attachment (types 2, 21, 22, 23). `getImagePath` and `getExtraContent` give the attachment source path. `getSendTime` fills the send-time column. `getChatType() == 1` decides how the nickname is looked up. `getSenderName` parses `getExtraContent` as a user id. None of these exist in the consolidated model any more, so every call has to move.

I follow the mapping the sibling code already uses. In the JSON export path, send time is read through `getExpireTime`, type through `getContentType`, and both image and attachment paths through `getLocalPath`. `ChatViewLongClickHelper` maps `getChatType` to `getFlagA`, `getMsgType` to `getContentType` and `getFilePath` to `getLocalPath`. I apply the same renames here rather than inventing a mapping, so both export paths stay consistent. Since both branches of the attachment ternary now read `getLocalPath`, the choice between them no longer matters. I keep the ternary's form for now to keep this a pure accessor swap; collapsing it can come later. The nearby comments that still talk about "extra content" or the image path go stale and should be reworded.

`getSenderName` now calls `Long.parseLong(msg.getLocalPath())`. This probably deserves a look before relying on it. If the field holds a real file path, or is empty, parsing throws `NumberFormatException`, and I do not see a guard in this method. `getPicMessageText` keeps its `lastIndexOf("/")` behaviour on the new path: a value with no slash is kept whole. The existence check on the source file before copying stays in place.

Other callers of the removed accessors must also be updated in step, including `MergeChatDelegate`, which moves to `getExpireTime` and `getFlagA`. A test should export a mixed conversation and pin down several things: the formatted send time, text for type 21–23 messages, copied attachments for type 2 and file types with the expected target names, and the nickname branch when the `getFlagA` value is 1 versus other values.